The roadshow detail fragment still loads its special-guest image and its roadshow-intro image through the old ratio-scaling Glide target in the utils package. That helper is being replaced by a new utils class across the app. This screen needs to move over too, so it keeps building and both images keep showing at their proper proportions.

Right now `Fragment_LuYanXiangQing` makes two Glide calls. Each loads a URL from `entry.getData()` with `asBitmap()`, a 0.5 thumbnail and `DiskCacheStrategy.ALL`, and passes the result to `new GlideRatioScaleTransForm(imageView)` for `img_teyao_jiabin` and `img_luyan_jianjie`. The rest of the app is moving from that helper to `TransformationUtils`; `Activity_FuNeng_XiangQing` makes the same swap. Keeping the old class only for this fragment would leave two copies of the same scaling logic. Once the old class goes away, this file would also stop compiling. So I only change the import and the two `into(...)` targets, and leave the request chain exactly as it is.

`TransformationUtils` has to work as a drop-in replacement. It must take the `ImageView` in its constructor and act as a Bitmap target, because both requests use `asBitmap()`. If it does not, the calls will not type-check. Any other screens that still use `GlideRatioScaleTransForm` need a look before the old class is deleted. To check the result, open a roadshow detail page and confirm both images appear at their natural aspect ratio, including while the thumbnail is showing. Also confirm the build has no leftover references to the old helper.